Two overlay and media-store problems need fixing. When a flash preview is dismissed and then shown again, the first showing's auto-dismiss timer still fires and closes the new window too early. The manager's destroy path should also leave no flash window behind. Separately, deleting a batch of images reports success even when one of the items fails. That result should reflect what really happened.

The flash view in DrawOverlayManager probably schedules a delayed removal when showFlashView runs. Because that callback is not tied to the window it was made for, a removeFlashView followed by a fresh showFlashView lets the stale timer fire and remove the new window. I want each timer to take down only the window it belongs to, or be cancelled when that window goes. Just blocking the timer after a manual removal is not enough, because the second window needs its own timer to work. onDestroy also has to clear any pending timer and the window, so nothing fires or lingers later. My test shows the flash, removes it, idles 3 seconds, shows it again and idles 4 more. One window must still be up. Then after onDestroy and a further idle, no windows may remain.

For removeImage, a list with a broken content URI and a missing image should report failure overall. The test should still check that the remaining image count is 1 and the kept image stays. So I flip that expectation to false. How the manager aggregates the per-item results still needs a look. Other classes change in the same pass: listener cleanup on destroy and pause, and shake detection re-enabled after a failed capture. Their own tests cover those.